In the mobile top-up screen, a few names no longer say what they do. The private method behind both the toolbar back icon and the hardware Back key is called `myBackup`, which reads like a data-backup routine rather than back navigation. A parameter of `showPayWayDialog` is a two-letter `rs` that tells a reader nothing. Both should get clear names, with the nearby comments kept in step. Behaviour must not change. This is part of a wider readability cleanup of vague local names across several activities.

Today `myBackup` is called from two places. One is the `R.id.iv_back` case in `onClick`. The other is `onKeyDown` for `KEYCODE_BACK`, which then returns true. The method itself checks whether `mobileTopupHistoryPopWindow` is non-null and showing. If it is, the method dismisses that window. Otherwise it falls through to the else branch, which probably leaves the screen. The name hides all of this, and its Javadoc is only a short Chinese note ("处理返回"). The comments in the history-window code and in `onKeyDown` mention `myBackup` by name, so they would go stale if I rename the method without touching them.

I'll rename it to `handleBack`. That name covers both paths it takes: closing the history window or leaving. I considered splitting it into two methods, but that would change structure for no gain. A pure rename with the comments updated keeps the first-Back-closes-popup behaviour exactly as it is. The method is private, so the two call sites plus the two comments are the only references to update. For `showPayWayDialog`, the `rs` parameter appears to be the result-amount text. I'll call it `resultAmountText`. The body only calls `payWayDialog.show()`, so the rename is purely cosmetic. Any callers pass the argument by position and need no change.

There is no new behaviour to test. What a test should confirm stays the same: pressing Back while the history window is open closes it, and a second press runs the else branch of the method. The toolbar back icon should act the same way.